In the book-draw screen, the remaining-chance count shown after a successful draw stays one too high until the next draw. Sharing a book image also reports the share as successful twice. The display should show what is actually left after each draw, and each share should be counted once.

In the draw callback, onSuccess passes leftChance to view.changeLeftChance before the decrement happens. The existing comment says the decrement only affects the next call's check. So the user sees the count from before the draw. The view should get the count left after this draw. Only a result whose drawResult equals DRAW_RESULT_SUCCESS uses up a chance. In that case I pass leftChance - 1; for any other or empty result I pass leftChance unchanged. I'm not moving the decrement itself, because the later code probably relies on when it happens. I'll check that the computed value matches what the decrement leaves behind.

In the share path, after the share is built and sent, shareBookSuccess() is called twice in a row. I drop the duplicate so it runs once per share. Tests should check the count passed to the view for a success draw and for a non-success draw, and check that one share triggers shareBookSuccess exactly once.